BarrageTextView has two problems. Creating it in code with only a Context skips the setup that the fuller constructors do, so it can come out unstyled. Binding a barrage item whose type index has no matching icon can crash. The view should be set up the same way whichever constructor is used. Items whose type has no icon should still show their text with no icon.

The single-argument constructor calls super(context) directly. Any initialisation in the attribute-taking constructor, such as reading fields like bg, is therefore skipped when the view is created in code. I'll delegate with this(context, null) so every path runs the same setup. I still need to check that the two-argument constructor handles a null AttributeSet, for example by not dereferencing attrs when it reads styled attributes.

In the binding code, the non-special branch does getDrawable(ids[index]) with no bounds check. An index outside the icon table throws. I'll guard it against TYPE.length and fall back to a null icon, leaving the text path untouched. This assumes ids and TYPE line up in length, which I should confirm. I also need to check that whatever draws view.icon already tolerates null. Tests should cover an out-of-range index giving text with no icon and no exception, and a Context-only instance getting the same defaults as an inflated one.